The VerifyCode response model carries an `extra` field whose nested type holds only a string `code`, and nothing about it is explained. The model should describe just the response fields we rely on: code, message, timestamp and data. That keeps it simpler to read and maintain.

Today VerifyCode maps `code`, `message`, `extra`, `timestamp` and `data`. `extra` is typed as a nested static class, ExtraBean, whose only content is a string `code` with a getter and setter. It has its own accessors, getExtra and setExtra. I want the model to hold only the fields we use, so I am dropping the field, both accessors and the nested class together. Keeping ExtraBean around without the field would leave a dead type.

First I need to search the project for getExtra, setExtra and VerifyCode.ExtraBean, because any caller would stop compiling. The other fields and their accessors stay as they are. If the response is parsed with a JSON mapper, an unmapped `extra` key in the payload might be ignored or might raise an error, depending on how that mapper is configured. That needs a look. A test should parse a sample response that still contains `extra` and check that code, message, timestamp and data come through unchanged.